When a track that carries heading data is saved, each point's course is dropped and only speed is kept, so reloaded tracks lose their direction information. Separately, notifying track listeners after changes or deletions can fail when a listener registers or unregisters on another thread at the same moment. Saved points should keep their course, and notifications should work reliably under concurrent use.

In the point-writing loop of `TrackRepositoryProvider`, `speed` is written when `track.hasSpeed || track.hasCourse`, and `acc` when `track.hasAccuracy`, but `trackPoint.course` is never put into the values. A track flagged `hasCourse` therefore keeps its speed but loses the bearing. I'll put `course` whenever `track.hasCourse` is set, next to the speed write. I still need to check that the points table has a `course` column and that the read path fills `trackPoint.course` back in, or the value round-trips to nothing.

The delete path and `notifyChanged` both walk `listeners` with an iterator after a bare `isEmpty()` check, with no lock. If another thread adds or removes a listener mid-walk, the iterator can throw. I'll wrap both walks in `synchronized (listeners)`. That only helps if registration and removal lock the same object, which is probably true if `listeners` is a synchronized collection, but I'll confirm. In the delete path the empty check can go, since iterating an empty collection does nothing. Callbacks now run under the lock. A listener that unregisters itself from inside `onChanged` re-enters the lock on the same thread, so the lock won't stop that, and I'll check whether any listener does it. Tests should save a track with course and read it back. They should also add and remove listeners from another thread while notifications fire, and expect no exception.